The callback methods that the activity implements for its fragments have names that don't match what they do. `onEmptyAction` opens the subscriptions dialog. `onStationsCollapsed` starts a contact email. `onStationsExpanded` shares the app. `close` and `close2` dismiss the station and refuel details. This makes the code hard to follow: anyone reading a fragment's click handler, or the options menu, has to jump to the activity to find out what will happen. I'd like these callbacks to describe the action they trigger, with no change in behaviour.

Right now MainActivity implements several fragment Callback interfaces, and the method names mislead. The menu's contact item calls `onStationsCollapsed`, which builds a mailto URI. The share item calls `onStationsExpanded`, which builds a share message with the store link. StationsFragment routes `onFiltersRequested` and `onSortRequested` into those same methods. `onEmptyAction` shows SubscriptionsDialogFragment and logs analytics, and it is reached from `switchToSubscriptions`, the subscriptions menu item, StationsFragment's empty-state retry, StationDetailsFragment's ad suggestion and RefuelsFragment's ad click. `close` and `close2` both just call `switchToMainFragment`.

This is a pure rename. The new names say what each method does: `onSubscriptionsRequested`, `onContactRequested`, `onShareAppRequested`, `closeStationDetails` and `closeRefuelDetails`. I could instead merge `close` and `close2` into one shared method, since their bodies are identical. Keeping them separate leaves each fragment's interface independent and lets either one diverge later. Both StationsFragment.Callback and StationDetailsFragment.Callback declare `onEmptyAction`, and so does RefuelsFragment.Callback. All three must switch to `onSubscriptionsRequested` together, because the activity has a single override for all of them. If one interface kept the old name, the build would break.

So each interface declaration changes, every `(requireActivity() as Callback)` call site changes, and so do the activity's overrides, its menu handling and `switchToSubscriptions`. The refuel delete path in RefuelDetailsFragment also calls the close callback and needs the new name. Any other implementer of these interfaces, such as a test activity or fake, still needs a look. A test should check that each fragment trigger and menu item still reaches the same action as before. The subscriptions dialog should open from every entry point, contact should start the email intent, share should send the store link, and both close buttons should return to the main fragment.